When a route with several intermediate stops is saved from the route finder form, the stops come out of the database in the wrong order. With Kyiv, Zhytomyr, Rivne, Lviv and Chop, the middle stops are stored last-to-first, so anything that reads the saved route back shows a different trip than the one the user laid. The saved stop lines should follow the route's own order from origin to destination.

In RouteFinderInitDataThread, after the origin and destination are written, the waypoint loop starts at the last entry of request.getWaypoints() and counts down to zero. A comment says this outright: with waypoints [A, B], B gets line 2 and A gets line 3. Each inserted row appears to take the next line number, so walking the list backwards reverses the intermediate stops in is_stops_route. The fix is to iterate forwards from index 0. The per-iteration reset of transaction, insertStmt and idStmt stays the same. I'll drop the comment, since it only describes the reversal. Renumbering lines afterwards or reversing the list before the loop would also work, but both just hide the same inversion.

One waypoint gives the same result either way, so the test needs at least two. I'm using three intermediate stops between the origin and destination so that any reordering shows up. In a test helper I lay the route in route mode, pressing "Добавить" once per intermediate stop and choosing each place. Then I save it and read the stop names back ordered by is_stopsrouteline. The test asserts the full sequence Киев,Житомир,Ровно,Львов,Чоп, which also pins the origin and destination at the ends.